Every screen, including the downloads list, derives from the app's own activity base class in the app.work package and not directly from the standard AndroidX activity. Each screen should subclass AppCompatActivity directly. This removes a layer of indirection and keeps the screens consistent with plain AndroidX behaviour.

DownloadActivity currently extends ActivityBase from app.work. It shares that parent with PrivacyPolicy, SplashActivity, NotificationActivity, CategoryActivity, MoreSettingActivity, VideoPlayer, ShortPlayer and VideoHistory. I am switching all of them to AppCompatActivity together, since leaving some on the base class would keep two parallel hierarchies. The alternative is to keep ActivityBase and slim it down, but that keeps the indirection the task asks me to remove. I have not yet confirmed what ActivityBase contributes. It probably builds on AppCompatActivity, but if it adds lifecycle hooks, theming or helper methods, those callers would break or quietly change behaviour, so I need to check it before the swap.

For this file the change is only the import and the extends clause. DownloadActivity's fields, including DEFAULT_FLAG, binding and adapter, stay the same. Things still to check are any casts or instanceof checks against ActivityBase, and the manifest and theme, which need to be AppCompat-compatible. A test should launch DownloadActivity and confirm it inflates HistoryBinding and lists database downloads in reverse row order, as it does now.